The course player screens (course detail, video play fragments, exam video view) still do their connectivity checks through the old network helper in the service util package. The rest of the app now uses the shared network utility in the core utils package. Two helpers answer the same questions, "is there a connection" and "is it wifi", and they could drift apart. The aim is for these screens to use the shared core utility so that one implementation decides online, offline and wifi behaviour. Playback, progress reporting and the mobile-data prompt must behave exactly as they do today.

In CourseDetailActivity the connectivity checks all go through NetWorkUtils.isNetworkConnected. These include the UPDATE_PLAY_PROGRESS tick in the handler, playRecentlyRecord's offline branch, the exit dialog shown when progress reporting fails, and the search for the next playable chapter. checkMobileNetworkPlay also uses NetWorkUtils.isNetWifi to decide whether to show the no-wifi prompt. Each call feeds a branch that matters. When offline, the tick saves nothing but still reschedules itself. Offline playback can only come from a downloaded local record. Only downloaded chapters qualify as "next" when there is no network.

The need is consolidation. The core utils package already has NetWorkUtil, and the sibling classes touched along with this one import it from com.evberio.clm.core.utils. These include the two VideoPlayFragment variants and ExamVideoView. Keeping the service-level NetWorkUtils alive for a handful of player screens means two code paths answer the same question. So I am switching every call here to NetWorkUtil and dropping the NetWorkUtils import. The siblings add an explicit core import. This file has no such import change, so I need to confirm NetWorkUtil still resolves here before relying on it.

The one call that is not a pure rename is isNetWifi, which becomes isWifiConnected. The prompt condition stays as it is: not on wifi, not already hinted, and the mobile-play setting off. Its meaning now depends on the new method. I still need to read isWifiConnected to make sure it matches isNetWifi. For example, one might check the active network type while the other checks whether wifi is merely connected. If they differ when wifi and mobile data are both up, users would see the prompt too often or miss it. I am choosing a direct one-for-one swap rather than wrapping the old helper or adding a local shim. A shim would just keep the duplication alive under another name, and the siblings already show the plain call pattern.

Alongside this, the ViewPageFragmentAdapter now gets a fresh new ArrayList<Fragment>(fragmentList) instead of the list returned by initFragments. The other CourseDetailActivity gets the same change. Probably the adapter's constructor now wants an ArrayList, or keeping its own copy avoids the adapter and the activity sharing one mutable list. I still need to check the adapter's signature. setOffscreenPageLimit keeps reading fragmentList.size(), so the page count is the same as the copy's.

Edge cases to watch: the handler's offline path must still reschedule, and the saved position must still lag the player by one tick. The code around the connectivity check is untouched, so that holds as long as isNetworkConnected returns the same answer as the old helper. I should also confirm the new helper accepts an Activity context the way the old one did, since calls pass both this and CourseDetailActivity.this. Beyond these files, other users of NetWorkUtils may exist elsewhere and need the same migration before the old class can go. A project-wide search is needed for that.

For tests, I would pin down a few behaviours. With no network, playRecentlyRecord only plays a downloaded local record. With no network, the next-chapter search skips chapters that are not downloaded. With no network, a progress-report failure shows the exit dialog with its default message when errorMsg is empty. On a mobile connection with the mobile-play setting off, checkMobileNetworkPlay shows the no-wifi prompt once and then runs the callback. On wifi it runs the callback directly. The view pager should still show every fragment with its title.